Sharing a stamped gallery photo does not build. The share path creates its telemetry and its capture-log call with argument names that the telemetry model and the API client do not declare, and other gallery and render paths use their own different names. The share path should compile against the real signatures and still pass the same config values.

Right now shareStampedPhoto builds LiveTelemetry with address, networkProvider, mapBitmap and customLogo. Then it calls SvoApiClient.logTimestampCapture with mode, timestampStr, fileName and finalBitmap. The client declares mediaType, timestamp, savedFileName and previewBitmap. The other telemetry call sites are settling on addressText, storeTitle, compassDegree, altitudeMeters, speedKmh, miniMapBitmap and customLogoBitmap, so those are probably the real constructor names. Because Kotlin named arguments must match exactly, each mismatch is a compile error. The networkProvider label also hides the fact that the argument actually carries customStoreName.

I could rename the declarations to fit this caller, but every call site uses a different variant. It is better to pick the declared names as the single source of truth and fix the callers. The gallery save path and renderStampedBitmap need the same alignment, including the elapsedOffsetMs parameter on getEffectiveDate. The values stay exactly as they are: the same config fields, "gallery_share" as the media type, f.name and the stamped bitmap. The _SHARE-suffixed save also stays. A test should confirm the module compiles and that the telemetry fields carry customAddress and customStoreName in the right slots.